The member login screen's member-id lookup callback comes from a callbacks package that the member UI code is moving away from. The login screen should take that callback from the same member UI package as its other callbacks, and it should behave as before. Other screens also need to open the login screen by the start-style entry name that sibling member screens are getting. The change should be a plain alias of the existing launch, with the same intent flags.

Today MemberLoginActivity builds memberIdCallback as a ResponseDispatcher from callbacks, constructed with mode 3 and the activity. When no member id is stored in PreferenceHelper, the login flow shows progress. It then records the dispatcher's class name in pendingRequestTags and sends a MemberIdBody built from the user token through MemberRepository. All the other callbacks on this screen except firebaseTokenCallback, a ModeCallback from app.ui5, already come from app.member.ui. I'm replacing ResponseDispatcher with CallbackDispatcher2 from that package, keeping the same constructor arguments (3, this). MemberHomeActivity is making the same swap for its carrier update callback. The local variable type in the member-id branch changes along with the field.

One edge case is the progress bookkeeping. The tag is the callback's class name, so it becomes CallbackDispatcher2's name. Whatever later removes it probably reads it from the same callback instance, but that matching still needs a look. I'm also adding a static start(Activity) that only calls launch(Activity), so the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP behaviour is untouched. I prefer this to renaming launch, because existing callers keep working. A test should check that start and launch produce the same intent and flags. It should also check that the member-id request, when no member id is stored, records the new callback's class name and that mode 3 reaches the same response handling as before.